The call sites in this trade-order adapter no longer line up with how the API service names its endpoints. Elsewhere the service methods are being named after the backend operations they hit, and screens that share an endpoint have been calling it under different names, for example the recharge check and the channel switch. This adapter still uses the old names for the stop-loss ratio lookup, certification info, purchase confirmation, setting limit points, closing a position and loading the user balance. It needs to call the same service methods as the rest of the app, with requests and UI behaviour unchanged.

Today this adapter goes through RetrofitClient.getInstance().getApiService() for six operations. It fetches a StopLossRatioBean with getStopLossRatio using an encrypted couponId. It loads CertifiedInfoBean with getCertifiedInfo once AppUtils.isLoggedIn() passes. It posts an encrypted body to confirmPurchase and gets a PurchaseBean back. It sends topPoint and bottomPoint to setLimitPoints and receives a String. Its private closePosition(orderNum) calls a service method that is also named closePosition and returns DealCloseWareHouseNewEntity. Finally it reads UserBalanceBean from getUserBalance. Every call is followed by compose(RxSchedulers.applySchedulers()) and an ApiSubscriber.

What is wrong is naming, not behaviour. The service methods are being renamed to match the backend operations: getNoviceInfo, findAuthMember, getLimit, setLossProfit, removeOrder and getUnusedCoupon. Other screens show the same renaming. UserMeFragmentYYZT and HomeTradeFragment_XG move to checkMemberRecharge, findAuthMember and getUnusedCoupon. HomeTradeFragmentHide_XG folds checkFirstRecharge into checkMemberRecharge and getDealType into getChannelSwitch. Once the interface carries the new names, the old calls here stop compiling, so this file has to move with the others.

I am only renaming the calls. I am not adding aliases or forwarding methods with the old names to the service. Keeping both names would bring back the problem the rename removes, where one endpoint goes by two names in different screens. I leave the adapter's own private closePosition as it is. It is an internal helper, and its name still describes what the user does, even though the service method it calls becomes removeOrder.

Some pairs look odd, and I want to check them against the interface rather than assume. getNoviceInfo now stands behind a call that reads a StopLossRatioBean. getLimit stands behind the purchase confirmation, which expects a PurchaseBean. getUnusedCoupon still returns UserBalanceBean. I need to confirm each renamed declaration keeps the same path, the same parameter (an encrypted String, or none) and the same generic return type. Otherwise the ApiSubscriber types here will not compile, or they will parse the wrong shape at runtime. The request bodies stay exactly as they are: couponId, orderNum, topPoint/bottomPoint and the purchase JSON, all passed through RequestEncryptor.encrypt. The login guards also stay the same.

Beyond this adapter, every other caller of the old service names has to be updated in the same change, including files I have not opened yet. A project-wide search for each old name should come back empty. The main check is that the project builds. After that, a test against a mocked ApiService should confirm that each adapter action calls the renamed method with the encrypted payload it used before, and that the success handlers still get the same bean types. The close-position and set-limit flows matter most, because they change user orders.